The generated-style binding classes that apply our custom binding adapters no longer compile. They still call the adapters as static methods on a Java class named `BindingAdapters` in `app.binding`. The adapters now live as Kotlin top-level functions, so from Java they are reached through the `BindingAdaptersKt` facade class. Every affected binding needs to resolve against the adapters where they actually are, so the app builds again. Screen behaviour must not change: the same labels, visibility, images and click handling as before.

In the consultation payment binding, `executeBindings` pushes values into views by calling static methods on `app.binding.BindingAdapters`. It uses `bindDynamicMultipleText` for `messageView`, `proceedButton` and `statusText`, choosing between two string names and ids based on `viewModelPayableAmountIsZero`. It uses `setProceedValue` for `amountText`, `goneUnless` for `labelText`, and, under the `0x6L` dirty-flag check, `bindDynamicText` for `labelText`. The same pattern runs through the other bindings: the video consultation item, the quick BMI check, popular specialists, recently viewed and payment history.

The cause is that the adapter functions are now top-level Kotlin functions in `app.binding`. Kotlin compiles those into a file facade class, which is probably `BindingAdaptersKt` because the file carries no custom JVM name. The old `BindingAdapters` symbol therefore no longer resolves from Java.

One option is to keep the Java name by giving the Kotlin file a JVM name annotation, or by wrapping the functions in an object with `@JvmStatic`. I would rather point the callers at the facade name. It is the default Kotlin interop name, so it will not surprise anyone reading the Kotlin side. It also keeps the adapters as plain top-level functions, which data binding already handles well. The cost is touching every caller. That is a mechanical change: swap the import where there is one, and rewrite the fully qualified `app.binding.BindingAdapters.bindDynamicText` calls in the BMI binding.

Nothing about the arguments should change. Argument order, the string keys such as "label_beneficiary_eligible", the resource ids, the explicit `null`, and the `viewModel` parameter all stay as they are. The ordering inside `executeBindings` also stays. `goneUnless` on `labelText` still runs before the `0x6L` block's `bindDynamicText`, so the comment about text being set while hidden remains true. I also need to confirm that every function the bindings call exists on the Kotlin side with matching parameter types. That covers `strikeThrough` taking a `"true"` string, the `Double` and `Boolean` arguments passed to `goneUnless`, and `loaderStatus` taking a status. Any mismatch would show up only at compile time. The popular specialists binding also imports `Resource` and `Status`, which moved to `app.network.Resource` and its nested `Status`, so those imports have to follow in the same pass. There are probably more binding classes beyond these, and I should search for any remaining `BindingAdapters.` reference.

The first check is a compile of the whole module. Beyond that, a UI or instrumentation test on the payment screen should cover both payable-amount cases. With zero, `messageView`, `proceedButton` and `statusText` should show their zero-amount variants, and `labelText` should be hidden. With a positive amount, they should show the other variants and `labelText` should be visible. That test would confirm the rerouted calls still drive the views as before.